Several members of the sprite base class have names that say nothing about what they do, and the tests inherit them. The room flag that makes enemies come back and drop the special item is called "awake". The per-frame attack box is called "frameBuf". The first anchor point is called "moveVec". The check that an action has finished playing is "isBlocked", and the method that refreshes the boxes is "flip". Anyone reading the enemy tests or room data has to guess at these. The names should describe behaviour, and test messages and room-format docs should use the same words.

Sprite carries a static boolean named awake. Its own comment says enemies come back and drop the special item while it holds, and GameScreen sets it from the room's "w" line. The enemy test relies on it to decide whether a killed enemy must reappear or stay gone, and to expect item 26 as the drop. "Awake" suggests something about the enemy's alertness. The behaviour is respawning, so I am renaming the flag to respawning. The word also changes in the test's javadoc, in both assertion messages, and in GameScreen's doc of the room format. The "w" key in the room files stays as it is, so no data changes.

While I'm at it, the other misleading names in Sprite go too. frameBuf is really the attack box filled from box slot 2, so it becomes attackBounds. moveVec is the anchor filled by fillAnchor, so it becomes anchorPoint. isBlocked only tests stateTime against timer * maxTime, so isActionDone reads better. flip doesn't flip anything; it refills bounds, the attack box and the anchor, so it becomes refreshBoxes.

These are public fields and methods, so every user has to follow. That includes Enemy's tryShoot and canHit calls, the player restart check in GameScreen, and RulesTest's attack-box assertions, and probably other sprite subclasses that still need a look. This is a pure rename. The enemy loop logic and its thresholds don't change, so the existing tests should pass unchanged apart from the identifiers and message text.